The words presenter's collected-word calls go through API methods whose names and parameter labels don't match what they do. Listing collected words uses a "by type" method, and collecting a word uses "save progress". The requests themselves are correct, but the misleading names invite wrong argument orders. Rename for clarity without changing the requests.

Right now loadCollectedWords calls model.getWordsByType(pageIndex, userId), whose parameters are declared as (type, pageIndex). The values land in the "type" and "pageIndex" slots and reach getLexiconCollect as (pageIndex, 20, userId). collectWord calls saveWordsProgress(userId, num, wordId) against parameters named (statu, userId, paperId), which forward to addLexiconCollect as (userId, num, wordId). So the wire calls are already right, and only the names are wrong. I rename the API methods to getCollectedWords(pageIndex, userId) and collectWord(userId, num, wordId), with honest parameter names, and point the presenter at them. I leave argument order alone, because reordering anything would change the requests.

The model the presenter holds probably delegates to WordsApi. Whatever sits between them needs the same renames, and any other callers of the old names need a look. loadCollectedWords still ignores directoryId and type, and I'm not touching that here. A test should check that getLexiconCollect receives (pageIndex, 20, userId) and addLexiconCollect receives (userId, num, wordId), exactly as before.